The header button and list-row views pass raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to translate them. Every visibility call should say plainly whether it shows or hides the view.

Right now BillEstimateLayout calls setVisibility(0) on headerButton in two places. One is during setup and the other is in the method that sets the title and binds HeaderClickListener. Many list delegates do the same with 0 and 8, including ItemDetailCardDelegate, ReservationCardDelegate, ErrorMessageDelegate, PricingDelegate and CartPlanDelegate. Several carry comments like "8 is View.GONE" only because the literal is opaque. The fix is to use the platform constants View.VISIBLE and View.GONE. They hold the same values, so behaviour does not change.

I use the existing constants rather than a local helper or extension, so each call stays a direct framework call. I still need to confirm that View is imported in every touched file. Some files may only use ViewGroup or typed casts. The translation comments, such as the one in CartPlanDelegate, should also drop their numeric notes. Tests only need to confirm the same visibility outcomes as before. Nothing new needs to be pinned down.